The fan update sign-in screen crashes when an organization's info has no latest consents version set. Calling equals on that missing value throws. Such organizations should be handled gracefully: the screen should load normally, with the step count and the Next/Finish label still working.

The check that decides whether the consents step shows calls organization.getInfo().getConsentsLastVersion().equals(user.getConsentsLastVersion()). It already guards organization and getInfo() against null, but not the version itself. When an organization has never published a consents version, that call throws a NullPointerException, and the whole step-setup logic fails with it. I'll add a null check on getConsentsLastVersion() to the same condition. Then a missing organization version means the consents step stays hidden, which fits the idea that there is nothing newer to agree to. Swapping the order and calling equals on the user's value, or using Objects.equals, would treat a null org version against a non-null user version as "different" and might show the step. Keeping the step hidden is the more conservative choice. The nested checks on getOrgConsents() and getItems() stay the same.

A test should cover an organization with info present but a null consents version. It should assert no exception, the step hidden, and the counter and label set for two steps. It should also confirm that a differing non-null version with items still shows the step.